Null checks on Kotlin-facing parameters are inconsistent across the codebase. Some classes use `Intrinsics.n(name, value)` and others use `JL.n(name, value)`. Both take the parameter name first and the value second, and the one-letter name does not say what the call does. In `SheetDragCallback`, the `ModalFormBehavior` branch guards `child`, `changedView` and `releasedChild` this way.

Every such guard should use the standard Kotlin runtime null check, with the usual value-then-name argument order. The guarded behaviour should stay the same, so readers can see at a glance that these lines are non-null parameter checks.

In `SheetDragCallback`, one callback serves three behaviours, chosen by `behaviorType`. Case 0 casts to `BottomSheetBehavior`, case 1 to `ModalFormBehavior`, and the default to `SideSheetBehavior`. Only the case 1 branches guard their view argument, and they do it by calling `Intrinsics.n` with a name string and then the view. Those names are "child" in four places, "changedView" before `dispatchOnSlide(top)`, and "releasedChild" in the release handling. Other classes do the same thing through `JL.n`, such as most of the parcel creators, `ErrorState`, `NoOpLogger` and `MessageState`. So two differently named helpers serve one purpose, neither is self-describing, and both use the reverse of the usual argument order.

I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly and to import it explicitly. One option is to rename or document the existing `n` helpers, or to collapse `JL.n` into `Intrinsics.n`. That still leaves a project-local wrapper whose exact semantics someone has to look up. The runtime method already exists, its behaviour is well known, and using it removes the ambiguity. When I convert each call I have to swap the arguments. The view goes first and the string second, and each call keeps its existing string, so the parameter name reported on failure does not change.

The explicit import matters because it makes `Intrinsics` resolve to the Kotlin runtime class. I need to check whether an unqualified `Intrinsics` in these packages previously resolved to some other class. If so, that class, and `JL`, may become unused and should be removed once every call site has moved. The same change has to go into every file that calls `JL.n` or `Intrinsics.n`, including the parcel creators, lambdas, result and state holders, and `ActivityResultContract.b`. Comments that still say a value "is passed to JL.n", as in `ErrorState` and `OrientationHolder`, should be reworded or they will become stale.

Behaviour should not change. A non-null view proceeds exactly as before. For example, the vertical clamp in case 1 still bounds `top` between `getExpandedOffset()` and `getCollapsedOffset(view)`, and the horizontal case still returns `view.getLeft()`. A null view in case 1 should fail immediately and name the parameter. I will also confirm that the previous helper failed in the same way, probably by throwing a `NullPointerException`. Tests should cover three things. A null `child`, `changedView` or `releasedChild` on the modal branch throws and names the right parameter. Cases 0 and the default do not gain a new check. Valid drags on the modal sheet produce the same clamped positions and slide callbacks as before.